VoucherServiceImpl's constructor is marked with an annotation of unclear identity, imported from an unnamed package, so the dependency injection framework may not recognise it as an injection point. It should carry the standard Guice injection annotation, consistent with the other injected classes in the app.

Right now VoucherServiceImpl imports unnamed.ao2 and places @ao2 on its constructor. That constructor takes a VoucherRepository, a TicketTypeRepository and an OrderState. Other classes use different placeholders for the same purpose: unnamed.Inject, and in BookingMigrator unnamed.Inject2. Those are being moved to com.google.inject.Inject in the same pass. Guice probably will not treat ao2 as an injection marker, so it would either fail to build this service or need an explicit binding. I could keep ao2 and alias it, but that only prolongs the unclear name. The better fix is to point the import at com.google.inject.Inject and annotate the constructor with @Inject, matching FilmViewModelImpl.

The constructor parameters and the body stay the same, so only the import and the annotation change. The remaining imports, ResponseError among them, are outside this fix. Whatever module binds the voucher service interface to this class still needs a look to confirm it relies on just-in-time constructor injection. A test should build an injector and resolve VoucherServiceImpl with its three dependencies bound, checking that the instance is created without errors.